Geohash bookmarks are split between two objects: the one the app gets from getInstance, and a separate store that loading and persisting run against. Saved bookmarks and place names should come back from encrypted preferences into the single GeohashBookmarks instance, with no separate initialisation step.

Today initStorage takes a GeohashBookmarksStore. It locks that store's mutex and then does part of its work. If preferences were created and the store is not yet initialized, it assigns store.prefs and calls GeohashBookmarksStore.loadBookmarks and loadLocationNames. A failed create only logs and leaves prefs alone. BookmarkPersister also holds a GeohashBookmarksStore. GeohashBookmarks already has the mutex, prefs and the bookmarks flow, so two types probably model the same state. I will fold the store's role into GeohashBookmarks rather than keep a bridge between the two. That means giving it the names flow, the initialized flag and the Gson codec, and moving both loaders into its companion.

initStorage keeps its lock and its prefs-null and initialized guards and changes only its parameter type and the class its two loaders are called on. getInstance launches it once on an IO scope. BookmarkPersister is retargeted too. Any other users of the old type still need a look.

A test should check several things. After getInstance, the stored bookmark list and names show up in the flows. A second initStorage call does not reload. A missing bookmark entry leaves the list empty while names still load and initialized becomes true. Unreadable JSON only logs.